The support-money-go list screen matches its handler messages and HTTP result tags against bare numbers: -1 for a network error and 341 for the member help-details response. These magic values are hard to read and can drift from the request tag definitions. The screen should refer to named tags instead.

Right now messageCallBack switches on -1 to show the net_err empty view and on 341 to handle MySupportMoneyGoEntity. The HTTP result callback also checks `tag == 341` before parsing with Gson. The comment even says "Posted for tag -1", which shows how opaque the literal is. Other screens will move to HttpApi constants for the same codes, such as HttpApi.TAG_NET_ERR for -1. So here I'll use HttpApi.TAG_NET_ERR and HttpApi.TAG_Ry_Admin_MemberHelpDetails, which probably equals 341. I need to confirm both are compile-time constants, or the switch cases won't compile. I also need to confirm that the request is issued with that same tag.

Behaviour must stay identical. The parsed entity still gets msg.what = tag, so the switch case and the callback check must both use the same constant. Otherwise the paging and adapter logic never runs. I'm not adding a new test. The thing to check is that a 341 response still populates the list, and that a network error still shows the error view.